The browsing-history screen stores its highlighted row's ID through GlobalApp's getOperators/setOperators, a name that suggests carrier data rather than a selection. This misleads readers and makes it easy to collide with unrelated state. The highlight should live under an accurately named accessor, with the same behaviour as today.

In LiulanActivity the adapter's getView reads the selected ID from GlobalApp.getOperators() and compares it with each row. The item-click handler calls notifyDataSetChanged and then writes the tapped row's objid through setOperators, and onDestroy resets it to "". The value is purely "which history entry is highlighted", and the operators name hides that. The sibling field netType plays the same role for favorites. I'm renaming the field and its accessors in GlobalApp to selectedHistoryId and selectedFavoriteId. The alternative, a local field in the activity, doesn't work because BrowseHistoryAdapter and MyCollectActivity read and write the same shared value, so it has to stay on the application object.

The semantics stay the same, including the "" reset here and the "-1" reset in MyCollectActivity. Every caller of getOperators and getNetType has to move in the same step, and other files also need a look so none still calls the old names. A test should check that tapping a history row highlights only that row and that leaving the screen clears the selection.